The hand-written JiBX marshalling classes no longer match the runtime interfaces they must satisfy. The text-content writes use a method name the context no longer offers, and the classes lack a class-name accessor. Bring them in line so the bindings compile and marshal again.

Today TripProposalReference, like PaymentCard, PriceCache, RailType and HotelProductType, writes element text through writeContent on the marshalling context. For ProposalId that is chained after closeStartContent and before endTag. The call sites probably need to move to content, and the classes also need to expose their bound class name through a JiBX_className accessor. JiBX_getName already returns the fully qualified name, "com.zendanix.services.res.or.v114.TripProposalReference". So I'll have the new method delegate to it rather than repeat the string literal, which keeps the two from drifting apart.

The change is a rename only. The ProposalId text is still written even when null, the attribute stays conditional, and the OptionIds wrapper is still skipped when absent. I'll make the same edit in every sibling class, including the generated ReservationPNRB, which probably needs the accessor too. A round-trip test should pin that ProposalId and OptionIds come out in read order, and that JiBX_className equals JiBX_getName.